The detection status pushed by the device on the notify characteristic is modelled by a class called DetectionStatusResponse2. The name is opaque and reads like a numbered duplicate, so readers cannot tell it is an unsolicited notification. The type should have a descriptive name, and the code that fans it out to listeners should use that name.

DetectionResultNotifier is a Runnable that holds the GattManager and a DetectionStatusResponse2 result. When it runs, it streams controller.notifyCallbacks and casts each one to DetectionListener. GattManager builds that result object from the notify characteristic's bytes. Several message classes across the project are being renamed at the same time to names that say what they carry, as with the init-service and disconnect messages. This one becomes DetectionStatusNotification, a FrameResponse with the request result, the microwave, AIR and microwave pre-area states, and an error status. In this file I only need to swap the import, the field type, the constructor parameter and the local copy in run(). No behaviour changes. The listener loop keeps its unchecked cast to DetectionListener, and the existing comment already warns that any other NotifyCallback in the list throws ClassCastException.

I'm doing a plain rename and not a wrapper or type alias. Leaving the old name around would keep the confusion going. GattManager constructs the object, so it has to change along with this file. I'll grep for any remaining references to DetectionStatusResponse2 before removing it. No test is needed beyond a successful compile, though a dispatch test could check that the same instance reaches each listener.